The workout settings tests repeat each other. One test in the activity suite calls the time picker's handler directly and checks the stored countdown, while the pickers suite already drives the same pickers through the real dialogs. Another test only draws the screen and checks that some text appears. The player-side checks should live where the real UI is used, and the redundant tests should go.

Today the activity test class has `countdownPickedIsStoredAndReadByThePlayer`. It invokes `MultiCaseLambda2` case 2 with 25, then asserts that `reminderTime` is 25 and that `WorkoutPrefs.readyTime()` eventually yields 25. The pickers test reaches the same 25 by clicking through the real dialog, but it only checks the screen state, not what the player reads. The activity class also has `theScreenDrawsItsSettings`. That test sets the content through `ComposeHost`, draws the window and asserts only that some text exists, and the pickers test clicks rows by their labels, which already needs them drawn. Both tests add little on top of the dialog-driven flow.

My plan is to move the player assertions into the pickers test. After the countdown pick I check `WorkoutPrefs.INSTANCE.readyTime()` for 25. After the rest pick I check `RestSettings.restSeconds` for 40. That way the end-to-end path is pinned rather than a lambda case number, whose meaning is unclear. The pickers test has its own private `await` helper, so I drop it and reuse the activity test's `await`, `first` and `run` through static imports. That means those helpers must stay accessible, which probably means package-visible or public and static. I keep `restTimeAndVoiceConfirmedAreStoredAndReadByThePlayer` and the sound test in the activity class. Reads are asynchronous, so each one still goes through `await`.